When the legend axis labels are laid out, the choice of whether to lay values along the x direction or across the depth seems to flip unpredictably as the view is tilted or rotated. Small changes in tilt or direction toggle the layout back and forth, and the result often does not match how foreshortened the legend actually looks on screen. The decision should track the real projected depth of the legend for the current tilt and direction, so labels stay readable and stable while the user rotates the view.

In the three legend layout routines, `legend.valueAlongX` is set by comparing a fifth of the value font's pixel height, scaled into world units by `ySize / ySizePixels`, with the absolute value of `Math.sin(view.tilt+view.dTilt)` times `Math.cos(direction)`. The side-legend routine uses `direction + 90.0` instead. Elsewhere in these routines, `direction` is clearly handled as degrees: `direction%90.0` feeds `sector` and `direction/90.0` feeds `quadrant`. Tilt is probably in degrees as well. Java's trig functions expect radians, so the projected-depth factor behaves like a high-frequency wobble instead of a smooth foreshortening curve. That explains the flip-flopping layout.

The fix is to convert both angles inside the expressions. I'll multiply by `Math.PI / 180.0` on `(view.tilt+view.dTilt)`, on `direction`, and, for the side legend, on `(direction + 90.0)` as a whole, so the quarter-turn offset stays in degrees before conversion. `Math.toRadians` would do the same job. Changing the stored units of tilt or direction is not an option, because `sector` and `quadrant` and probably other code depend on degrees. Keeping the conversion local touches nothing else. All three occurrences need the same treatment so the three legends agree, and I should grep for any other `Math.sin` or `Math.cos` calls on these fields.

Edge cases follow from the corrected formula. At zero tilt the product is zero, so `valueAlongX` becomes true whenever the text height is positive. At a direction of 90 degrees the front legend's cosine is near zero and the side legend's is near its maximum, which is the intended complementary behaviour. A test should fix the font height ratio and check that `valueAlongX` changes at most once as tilt sweeps from 0 to 90 degrees. It should also check that the side legend mirrors the front legend when direction is shifted by 90 degrees.